The response adapters call `selectName` and `name` through the cryptic one-letter aliases `e1` and `k0`, and there is an unused `h` alias for `rewind`. This makes the adapters hard to read and review. Adapters should use the real `JsonReader` and `JsonWriter` method names directly, and the aliases should go.

The alias file wraps many Apollo APIs in short inline extensions. For JSON it defines `JsonReader.e1` for `selectName`, `JsonReader.h` for `rewind`, and `JsonWriter.k0` for `name`. Each one only forwards to the real method with the same argument. Every adapter's `fromJson` loop calls `reader.e1(RESPONSE_NAMES)`, and every `toJson` calls `writer.k0("field")`. That forces a reader to look up the alias to learn that it is just `selectName` or `name`.

Since the wrappers add nothing, I'll delete the three JSON aliases and the now-unused `JsonReader` import. The `JsonWriter` import stays because other aliases still use it. Then I'll switch each adapter to `selectName` and `name`. I'm leaving the other aliases, such as the `CompiledField.Builder` ones, for a separate pass to keep this change narrow. `h` probably has no callers, but I still need to search the whole project for any remaining `e1`, `h` or `k0` use before the build can pass. Behaviour can't change because the wrappers were pure forwards. A compile plus the existing adapter round-trip tests should confirm that each field name is still written and read at the same index.